Every native bridge object holds its reference to the host activity under the field name `publicnameAppActivity`. The name is confusing and differs from the plain naming used elsewhere. Rename it consistently across all the bridge objects so the code reads clearly, without changing any behaviour.

In the Firebase bridge, `publicnameAppActivity` is a nullable `@JvmField`. `setMessageListener` reads the activity's intent extras through it, and the function returns early if the activity or its extras are missing. The same field name, sometimes nullable and sometimes `lateinit`, appears in the AppsFlyer, Adjust, Facebook, Web and general native method objects. Its "publicname" prefix carries no meaning that I can tell. I'm renaming it to `appActivity` everywhere. I'm not collapsing the objects onto one shared holder, because that would change nullability and the call sites, and this should stay a pure rename.

Because the fields are `@JvmField` or public `lateinit`, they are visible to Java and to other modules. Whatever assigns them, probably the activity's `onCreate` and any Java glue, also needs updating. That code still needs a look, because a missed setter breaks the build, or leaves the field null if it is reached reflectively. Nullability, the early returns and the `!!` usages remain as they are. A check worth keeping is that a launch intent carrying `google.message_id` still reaches the listener with the renamed field set.